The connectivity check in settings opens an HTTP connection to measure latency, but it never closes that connection afterwards. Running the check repeatedly can therefore leave connections and sockets hanging around. Each check should release its connection once it has the response code.

Right now the latency probe in SettingsViewModel opens an HttpURLConnection on Dispatchers.IO. It sets the 5_000 ms connect and read timeouts and a GET method, then reads responseCode as the block's result. Nothing ever calls disconnect. That means the underlying socket or pooled resource stays open until the system reclaims it. If the user runs the check several times, these pile up. It is worse when responseCode throws on a timeout or connection failure, because no cleanup happens on that path either.

I'll wrap the configuration and the responseCode read in a try and call conn.disconnect() in a finally block. The block still evaluates to the response code, so the code that measures latency from start stays the same. Kotlin's use doesn't apply here, because HttpURLConnection isn't Closeable, so try/finally is the natural fit. A test should check that disconnect runs both on success and when responseCode throws, and that the returned code is unchanged.